The favorites and history screens keep their fields under names that mislead readers. The remote-configuration object is called `adScope`, as if it were an ad scope rather than the source of the banner flags. On the favorites screen, the helper whose database fields the load and delete tasks read and write is called `adLoader`, although it loads no ads. Anyone reading the banner or database code has to work out what each field really holds. I want these fields renamed, in every task that uses them, without changing behaviour.

Right now `FavoriteLoadTask` reads `activity.adScope` for the remote config in three places. It checks `app_list_topbanner_tag` to decide whether a banner container is shown. It checks `app_list_topbanner_tapdown_tag` and `app_list_bottombanner_tapdown_tag` to choose between a collapsible request anchored "top" or "bottom" and a plain `AdConfig(22)` request. In each case the value is compared with "come", ignoring case. The same task uses `activity.adLoader`, an `fr` instance, as a database holder. It assigns a new `FavoriteDbHelper` with "MY_DATABASE" version 2 to field `d`, and a readable database to field `f`, before querying favorites with the bound string "1". Neither name fits: one field holds a `RemoteConfig` from `RemoteConfigProvider.getInstance()`, and the other holds no ad-loading logic.

I'll rename the config field to `remoteConfig` on both `FavoriteActivity` and `HistoryActivity`, so that the two screens stay parallel. I'll rename the `fr` field on `FavoriteActivity` to `adp`. That short name is still not fully descriptive, and what `fr` really represents is unclear to me, but it at least drops the false claim about ads. A deeper cleanup could wrap the database access in a named class instead of reaching into `frVar.d` and `frVar.f`. That would change structure rather than naming, so I'm leaving it for another pass and keeping this a pure rename.

Since these are public fields read from outside the activities, every reader has to move together. That covers the favorites load task here, `HistoryLoadTask` with its four config reads, and `FavoriteDeleteTask` with its two `adLoader` reads. The delete task also has a comment mentioning `adLoader`, which should follow the new name. Other files probably touch these fields too, so I still need to search the project for any remaining `adScope` or `adLoader` references. Comments that name the old fields need updating as well, or they will mislead in a new way. The compiler will catch any missed access, because the old names will no longer exist.

Behaviour must stay identical. A test should pin down a few things. With each remote key set to "come" in any letter case, the matching container becomes visible and the collapsible extra carries the right anchor; otherwise the plain request is used. The favorites query still binds "1" against the `fav` column. The delete task still removes only rows where `fav = ?` matches "1".